Recycler-list screens that depend on login state are built on a shared base presenter, but many of them override setup methods the framework never calls on that base: setListeners, initView, initData, initViews(Bundle), setupToolbar, initPresenter, bindListeners, setupViews, getFragmentTag and refreshList. Their listeners, views, data loading and list refresh therefore never run. These screens need to work unchanged, and the current user must be read through the same application accessor the other base classes use.

Today the base presenter keeps a loggedIn flag and has getUser, which reads the user from the application's getUser and, when that is null, returns a fresh UserBean on each call without storing it. The framework drives the presenter through initViews, onInitData, setListener, getFragmentName and refreshRecyclerAdapter. The subclasses' own hooks are never reached. Renaming every subclass would touch many screens, so I am putting the bridge in the base instead. initViews runs setListeners, then initView, then initData. onInitData calls super first and then passes the saved state to initViews(Bundle). setListener runs setupToolbar, initPresenter, bindListeners and setupViews, in that order. getFragmentName defers to getFragmentTag, which defaults to the simple class name. refreshList delegates to refreshRecyclerAdapter. Every hook other than getFragmentTag and refreshList defaults to empty, so a subclass that overrides none of them behaves as before.

The application accessor is now getUser_2. I am not sure why it has that name, but the sibling base classes switch to it too, so getUser should use it while keeping the null fallback. Tests should check three things: the hooks run in the stated order, the saved Bundle (including null) reaches initViews(Bundle), and getUser is never null. I still need to check that no subclass already overrides initViews or setListener without calling super, because that would quietly skip these hooks.